Saved upload-video state for a team can end up stale. When a video is saved or updated several times in quick succession, or saved and then removed, the background writes can finish in any order. An older snapshot can then overwrite a newer one, or a removed entry can come back. Writes should land in the order they were requested, so the persisted state matches the latest call.

Right now saveOrUpdateUploadVideo and the removal path each start a fresh CoroutineScope(Dispatchers.IO).launch that does edit and commit. @Synchronized only serialises the launching. The IO dispatcher is a thread pool, so two launched blocks can run on different threads at once, and nothing guarantees the first commit finishes before the second. The existing comment even says so: writes may complete in any order. For the same video.id that means last-writer-wins is decided by scheduling rather than call order. A save followed by a remove can end with the entry still present.

I'll give the manager one writeScope backed by a single-thread executor turned into a dispatcher, and have both paths launch on it. A single thread runs launched blocks one at a time, in submission order. Because launching happens under @Synchronized, that order is the call order. Dispatchers.IO.limitedParallelism(1) would also serialise, but an explicit single-thread executor is simpler to reason about for FIFO. The manager is a process-wide singleton, so never shutting down the executor is acceptable. I'll rewrite the comment to describe the new ordering guarantee. A test should call saveOrUpdate several times with changing content and then remove for one id, wait for the scope to drain, and assert that the preferences reflect the final call.